In the type 0 branch of ViewClickListener, the refer-bonus submission reads as if it dealt with money. The EditText is named user_amount, the trimmed value is called amount, the class doc speaks of an "amount EditText", and the built request is called response. In fact the field holds a referral code that is sent as text with a "referBonus" request. Names and comments should say what the values really are, so the next reader does not misread the flow. Behaviour must stay exactly as it is.

Today the type 0 branch casts target to HomeFragment and argument to an EditText called user_amount. It clears AppState.showReferSheet. If the trimmed text is empty, it shows BaseActivity.errorMsgN. Otherwise it shows progressHud and builds a request with AppUtils.buildRequest using "referBonus", the user id, the trimmed text, "refer", "12" and 0. It then posts that request through ApiService.postApi with a TransactionCallback. The value is a referral code, yet it is called amount, and the outgoing request is called response, which suggests the opposite direction. That naming is the whole problem, and the other refer listeners are getting the same tidy-up: the Java ReferBonusClickListener renames trim to code.

I will rename user_amount to codeInput, amount to code, and response to data. I will also fix the class doc and the inline comment to talk about a refer code. I am deliberately not restructuring the redundant else-if, which compares the already-trimmed text against "" and " " and can never reach its own else. Folding it would be a behaviour-neutral cleanup, but it widens a pure rename. Keeping the logic identical makes review trivial.

Edge cases are unchanged: blank or whitespace-only input still shows the error and sends nothing, and the code is still sent as trimmed text without numeric parsing. No test should need changes. If one exists for this listener, it should still pin three things: empty input sends no request, a padded code like " ABC " goes to buildRequest as "ABC", and progressHud.show() is called before the request is enqueued.